Some view fields in the product screens are named in ways that mislead. In the goods search screen, the order and filter tab fields carry a "tv" prefix, which suggests TextViews, yet both are LinearLayouts. In the price details screen, the description WebView and the type image have names that say nothing true about them. Readers keep guessing wrong about what these fields hold. The fields should be renamed so each name matches its view type and purpose. Layout ids and runtime behaviour must stay as they are.

In SearchGoodActivity, the fields bound to R.id.tv_order and R.id.tv_shaixuan are declared as LinearLayout but are named tvOrder and tvShaixuan. The generated binding already needs a comment explaining that the class passed, not the name, must match the layout. initListener attaches click handlers to both fields. The one on tvOrder switches the order panel, and the one on tvShaixuan switches the filter panel. Comments on the static filters and in getScreen also refer to tvShaixuan by name. I will rename the fields to llOrderTab and llShaixuanTab, following the "ll" prefix used by other LinearLayout fields here such as llShaixuan and llTypeShaixuan.

I am leaving the layout ids alone. Renaming tv_order and tv_shaixuan would touch the XML and possibly other code that uses those ids. The misleading name a reader meets most often is the Java field, and the id can stay as it is. The _ViewBinding class has to move in step: the field assignments, the "field '...'" labels in findRequiredViewAsType, and the nulling in unbind. Its comment then explains only that the ids keep the tv prefix. The two comments in the activity that mention tvShaixuan also need the new name.

I am doing the same cleanup in PriceDetailsActivity. The WebView bound to R.id.web becomes webView, and the RoundedImageView bound to R.id.SimpleDraweeView_type becomes imgType. I will update every use and its binding class to match. No behaviour should change. The test that matters is that both screens inflate and bind without a ClassCastException or a missing-view error, and that the order and filter tabs still open their panels.